Compose state is typed inconsistently across the codebase. Different files use different wrapper types for the same mutable state: runtime.MutableValue, app.compose.MutableValue, state.MutableValue, MutableValueState and ValueState. Passing state between screens and lambdas therefore needs casts between types that are really one concept. The screen lambdas that take uiState and selected-network state should accept the standard Compose mutable state type, so state created by collectAsState or mutableStateOf can be passed through without mismatches.

ScreenContentLambda takes its state arguments as runtime.MutableValue. Mode 1 receives the user-info screen state. Mode 0 receives both the social-networks uiState and the selected-network holder. When the social-networks sheet is built, it casts the extra field back to MutableValue and hands it to UiEventHandler. The route code is moving over to androidx.compose.runtime.MutableState: it now declares the collectAsState result and the remembered selectedNetwork as MutableState. Other lambdas such as MultiActionLambda and PasswordToggleContent are being moved the same way. If this class keeps MutableValue, the route no longer lines up with the constructor's parameter types.

I'll swap the import and change the types of both constructors and the cast in the mode-0 branch to MutableState. Behaviour should not change. The sheet still reads state.getValue() on every run and casts the result to SocialNetworksUiState. The same holds for the user-info path. I'd rather change the declared types than add adapters or keep casting between the old and new wrappers, because the casts are what make the code fragile. I still need to check that UiEventHandler's constructor and any other callers that build ScreenContentLambda now expect MutableState. Any leftover MutableValue references would fail to compile or throw a ClassCastException at runtime. A useful test builds the lambda in mode 0 with MutableState instances and checks that updating the selected-network state reaches the event handler without a cast failure.